When a dictionary data download fails, the service retries at once, over and over, with no pause. This wastes battery and network and keeps hitting the server. Retries should wait a while between attempts, but Cancel must still stop the download right away. The download address should use https. The helper that starts the service should also stop leaving its broadcast receiver registered.

Today, when the unzipped data comes back null, the loop bumps errorsCount and continues straight into the next attempt. So a server or network that keeps failing turns into a busy retry loop. I want a pause of about ten seconds before each retry. A plain sleep would make Cancel lag by up to that long. Instead I wait on the same monitor that already guards _cancel, skip the wait if _cancel is already set, and have the Cancel handler call notifyAll right after it sets the flag. I still need to confirm that the "this" in the download loop and the "this" in the cancel handling are the same object. If they are not, the notify never wakes the waiter. The surrounding code also has to cope with InterruptedException from wait.

Separately, getDownloadURL switches its scheme to https. _doAction leaves the receiver br registered after it starts the service. I'll unregister it at the end. That call throws if br was never registered, so I need to check that every path through _doAction registers it first. A test should show that a failing download pauses before retrying, and that Cancel during the pause stops it promptly.